When someone taps a notification about an order, the navigation code needs to fetch that order by its code and receive it through the general order stream it already observes. Today the only fetch-by-code call publishes to the pharmacy order stream, so the navigator never sees the result.

Right now loadPharmacyOrder sets loading to true and fetches getOrderRequestHistory(code) from the API. It then clears loading and pushes the OrderRequest into pharmacyOrderRequest, with failures going to ErrorDispatcher. NotificationNavigator observes the order stream exposed through getOrderRequest, which is backed by orderStatus. So it needs the same fetch, but the result has to go to orderStatus. I don't want to copy the whole subscription chain, and I don't want to change loadPharmacyOrder, because its pharmacy callers probably depend on pharmacyOrderRequest.

So I'll move the body into a private loadByCode that takes the target LiveData. loadPharmacyOrder will pass pharmacyOrderRequest, and a new public loadOrderByCode will pass orderStatus. Loading state, error routing and disposal registration stay as they are for both. Tests should confirm that loadOrderByCode publishes to orderStatus and leaves pharmacyOrderRequest alone, and the reverse for loadPharmacyOrder. They should also check that loading resets to false on success. The caller in NotificationNavigator still needs to be wired up.